The click handlers for the EDT and sessions tables in TrazadoUI test which mouse button was pressed by comparing it to a bare literal 1. The intent, primary button only, is not obvious from the code. The check should read as a primary-button check by name, and behaviour must stay exactly the same.

Today tblEDTMouseClicked and tblSesionesMouseClicked both open with a guard that requires evt.getButton() == 1 and a selected row of at least zero. Only when that holds do they enable the insert button, and enable the delete button unless the last row is selected. The sessions handler even has a comment saying only the primary button should update state, yet the code says "1". MouseEvent already defines BUTTON1 with that value. Comparing against the named constant makes the intent self-documenting without changing behaviour. I use the fully qualified java.awt.event.MouseEvent.BUTTON1 because the handler signatures already spell out the type that way, so it fits the existing style and needs no new import.

Other choices exist, such as SwingUtilities.isLeftMouseButton. That one looks at modifier masks, not getButton, and could act differently in edge cases. Keeping the comparison on getButton keeps it identical. The selected-row condition and the row-count logic stay untouched. Other getButton checks in the file may need the same treatment, and I still need to look for them. A test would confirm that a primary click with a selected row enables the buttons and that a secondary click leaves them alone.